Two things go wrong around playlist expansion. If a cancel arrives before the expansion reaches its cancellation check, the run does not end cleanly. Listeners should hear a single CANCELLED_EXPANDING error and the status should stay cancelled, but that is not reliably the case. Separately, a PLAY request that waits for its playlist to be expanded is handed the unexpanded input playlist, so the requested track can resolve to the wrong item instead of the expanded stream. A waiting play should start the track from the expanded playlist, and both behaviours need tests.

In the expansion loop of Audio480384_PlaylistManager, the cancelled branch clears playlistCopy, sets CANCELLED_EXPANDING and sends the error broadcast. It does not leave the method, so execution falls through to whatever follows. That probably produces more broadcasts or status changes after the cancel. The simplest fix is to return right there. Guarding each later step with another cancellation check would spread the same condition across several places. On success, AudioService.onPlaylistExpanded currently receives inputPlaylist, the unexpanded playlist, so a PLAY that was waiting resolves its track index against the wrong items. I will pass playlistCopy instead. Having AudioService read currentPlaylist itself would not work, because the notification runs before currentPlaylist is replaced. Passing the copy directly removes that dependence on ordering, and I will update the comment to say so.

For the cancel case, I will extend the existing cancellation test. It builds a manager through Robolectric.buildService, delivers a CANCEL through onStartCommand, then calls onHandleIntent with the expand intent and lets the host run briefly. It must assert that exactly one CANCELLED_EXPANDING error was heard and that getStatus still reports CANCELLED_EXPANDING. The "exactly one" part is what catches a fall-through.

For the waiting play, a new test starts AudioService with the PLAY action, TRACK_INDEX 3, the sample's PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT wrapping the expand intent as a PendingIntent. It then sets the sample as the current playlist and waits up to 10000 for isPlaying. It asserts that the current item is a STREAM whose URI is the expanded one, which fails if the input playlist is used. The test file needs imports for PendingIntent and Robolectric.